Pressing Back on the main screen saves settings but never leaves the activity, so users can't exit that way. The storage check also treats a read-only SD card as writable, so the app may later try to write where it can't. Both need correcting.

My override of onBackPressed only calls saveSettings() and never hands control back to Activity, so the default finish behaviour is swallowed and Back does nothing visible. Calling super.onBackPressed() after saving keeps the settings save first and then lets the activity close as usual. I don't want to call finish() myself, because the superclass call keeps whatever default handling the platform applies.

In the external-storage check, MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY share one branch that sets sdCardWritable to true, and the comment says a read-only mount counts as usable. That's wrong for a flag named "writable." I'll split them so only MEDIA_MOUNTED yields true and the read-only state yields false. The MEDIA_NOFS and later branches stay as they are, and states not listed still leave the flag at its true default. That default probably deserves its own look, so I'll keep the comment saying so.

Wherever sdCardWritable gates output, it probably needs checking to confirm that a false value is handled sensibly. A test should check that Back both saves and finishes the activity, and that a read-only mount produces false while a normal mount produces true.